The tracking-list code still calls presenter and RxJava members under unclear or outdated names, such as the presenter's tab getter. Callers should use the presenter's current, readable API for the selected tab. That keeps the tab-based feed query compiling and understandable as the presenter's API is renamed.

TrackingListSource builds the emitter's list by calling FeedStore.queryFeeds with a null first argument, the presenter's selected tab and true. It then sorts only when the result is non-null and has more than one item. The tab currently comes from getFeedsTabEnum(). The presenter is moving to currentTab() as the name for this, and the same rename hits FlushTrackingFeedMapper's ALL_NEW check. So this file needs to follow, or it stops compiling once the old getter goes. I am not adding a forwarding alias on the presenter. One clear name beats keeping two.

Behaviour should stay the same. The query arguments, the null check, the size-greater-than-one sort guard and the path to onNext are untouched. The only thing to confirm is that currentTab() returns exactly what getFeedsTabEnum() did. A test should pin that down, and check that a null query result still reaches onNext unsorted. Other callers of getFeedsTabEnum probably exist and still need a look.